The setup forms (allergy, medical test, vaccine, medical insurance and others) pass bare numbers to the input widgets for keyboard behaviour: 5 and 6 for the action key and 1073741824 for the multi-line fields. Nobody reading these calls can tell what they mean without looking up Android's values, and keeping fields in step across forms is error-prone. Anyone reading a form should see at a glance which fields move to the next field, which finish, and which keep Enter for new lines. The behaviour on the device must stay exactly as it is.

In AllergySetupFragment the title input is set up with configureEditText, taking the cap-sentences input type, InputType.TYPE_NULL, the literal 5 and true. The description, cause, symptom, prevention and note inputs each call configureMultiLine with a multi-line text input type and the literal 1073741824. The code already uses named InputType constants for the first argument, so the IME argument is the only magic number in these calls. The odd one out is the raw integers that describe the keyboard's action key.

The numbers match Android's own EditorInfo values. 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. 1073741824 is 0x40000000, which is IME_FLAG_NO_ENTER_ACTION. That flag stops the keyboard from turning Enter into an action key, so multi-line fields keep a newline key. The fix is to import android.view.inputmethod.EditorInfo and use those names in place of the literals. The compiled values are identical, so behaviour cannot shift. That matters most for the multi-line fields, where a wrong flag would quietly cost users the ability to type line breaks.

I could add my own constants on CustomMaterialInput, or a helper such as configureDefaultMultiLine to hide the argument. I prefer the platform names. Anyone who knows Android recognises them at once. They carry no risk of drifting from the framework's values, and they leave the signatures of configureEditText and configureMultiLine alone, so other callers need no change. A wrapper would also hide which flag is in use, which cuts against the point of making it readable. I still need to check how CustomMaterialInput uses the int. It probably hands it to setImeOptions, possibly combined with other bits, but either way the value is unchanged.

The same literals appear in the sibling forms, so the rename has to cover all of them together. Otherwise a reader compares a named call in one fragment with a bare number in another. MedicalTestSetupFragment already notes that purpose, report and note "share this same multi-line setup". Its title and visit-time fields use 5, and its cost field uses 6, which becomes IME_ACTION_DONE. VaccineSetupFragment and MedicalInsuranceFragment have the same 5 and 1073741824 patterns. Further forms probably repeat them too, so I will search the project for configureEditText and configureMultiLine calls that still pass raw numbers. I must map 6 to DONE and not fold it into NEXT by habit.

Two edge cases need care. The allergy title passes InputType.TYPE_NULL as its second argument where other forms pass 0. Both are zero, and I leave that argument as it is, since it is not the IME option. The setGravity(8388611) calls next to the multi-line setup are also a bare number, Gravity.START, which ties in with the comment about start-aligned text. They are not IME options, though, and I leave them for a separate tidy-up so this change stays focused on keyboard actions.

A test should pin down the end state, not the spelling. After each form's view is created, the title EditText's imeOptions should carry IME_ACTION_NEXT. The medical-test cost field should carry IME_ACTION_DONE. Each multi-line field should have IME_FLAG_NO_ENTER_ACTION set and keep its multi-line input type. Checking these against values captured before the rename would show nothing moved. A plain compile check also catches a missing EditorInfo import in any fragment I touch.